The fragments still import `viewModel` from Koin's old `org.koin.android.viewmodel` package. Together with a Koin upgrade, that package is no longer where the delegate lives, and the old import fails. Each fragment, including UniversityStatusFragment, needs to build and run again against the newer Koin with its screen behaving as before.

Today UniversityStatusFragment overrides a `viewModel` property from BaseFragment with Koin's `by viewModel()` delegate, imported from `org.koin.android.viewmodel.ext.android`. The data binding reads that same property. The import has to move to `org.koin.androidx.viewmodel.ext.android`. BaseFragment also now exposes the view model through a `getViewModel()` function, not an abstract property, so every fragment changes the same way. My guess is that the member name `viewModel` would clash with the Koin `viewModel()` extension or with the new function, so here I rename the backing property to `universityStatusViewModel`. It stays private and is delegated with `by viewModel()`, and `getViewModel()` returns it.

`binding.viewModel` must then point at `universityStatusViewModel` so the layout still gets the concrete UniversityStatusViewModel type. The lifecycle owner setup stays the same. Other fragments need the same treatment, and some of them keep the name `viewModel` as a private property instead. A quick check should confirm that the screen still loads and updates its LiveData-bound views.